The provision reader always says no licence is installed, even after an application has passed offline licence data through DocumentsLibrary.enableOfflineProvision. Because of this, retrieving the licence answers "not found" when it should answer "not valid", and the two cases can't be told apart in results or logs. Offline data handed over by the application should be kept for the process until it is disabled, and reported as present but unverifiable. Callers also need the licensed product, the floating and fixed device counts, and a debug summary. All of these should report empty values while no licence is installed.

Today Provision.getLicensed returns Licensed.NOT_FOUND unconditionally and holds no state. DocumentsLibrary.enableOfflineProvision already forwards into the provision object, passing the licence data as the first argument and null as the second. The new Bootstrap and the library's licence retrieval probably also want the product name, the floating and fixed counts, and a printable summary. The cause is simply that Provision never had anywhere to keep offline data, so every answer collapses into "not found".

I'll keep the offline application id and licence data in static fields, so they hold for the whole process the way the library's enable and disable calls suggest. getLicensed then returns NOT_FOUND while no data is held, and the new Licensed.INVALID once data is present. This build has no vendor key to check signed data, so I won't try to interpret the data. "Present but unverifiable" is the only honest answer, and Bootstrap turns it into InvalidLicenseException using Licensed.toShortString. The enable method takes the application identifier first and the licence data second. That means the call in DocumentsLibrary has to swap its arguments to pass null and the data, or the data would land in the id slot. Disabling clears both fields. getProductName returns null, and the floating and fixed counts return 0. print writes the short state, the offline id and getLicenseType through RhLogger.d.

The state is static, so it leaks between tests. Any test that enables offline provision must disable it in a finally block. Tests should pin down two things. A plain init reports result code 6 with a LicenseNotFoundException. Offline data makes retrieval call onLicenseNotValid with "InvalidLicenseException: licence invalid".